The radio player screen restarts playback whenever it is recreated, for example on rotation, or whenever it opens while a track is already playing. This happens when it is launched with a track to auto-play. The requested track should start only on a fresh launch. Even then, it should not interrupt audio that is already playing, or a paused session of the same playlist.

Right now onCreate reads "AutoPlayTrack" from the launching intent every time. That includes recreation, because getIntent() still returns the original intent after a configuration change. When the service connects, a non-negative autoPlayTrack makes it call playTrackAt unconditionally. So a rotation, or reopening the activity, restarts the track and cuts into what the user was hearing. Clearing autoPlayTrack after use does not help, because recreation re-reads it. My fix has two parts. First, I read the extra only when savedInstanceState is null. Second, I call playTrackAt only if audioService.isStopped(), or if it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. This way a paused session of the same playlist keeps its place.

The flags still get cleared whether or not playback starts, so the request stays one-shot. The sibling Radio activities have the same logic and need the same edits. A test should cover four cases: rotation must not restart playback; a fresh launch with the service stopped plays the requested track; the same playlist while paused stays paused; a different playlist while paused switches to the new one.